The second parameter of `loadFragment` in `MainBaseActivity` is named just `b`. Callers and readers can't tell what it controls without opening the method. It should have a name that says passing true loads the fragment without animation, with the doc comment to match, and behaviour unchanged.

`loadFragment(BaseFragment fragment, boolean b)` shows the bottom buttons only when the fragment's simple name matches `NewHomeFragment`, and it records that name in `topFragment`. It then branches on `b`: true calls `startFragmentMain(fragment, null)`, false calls `startFragment(fragment, null)`. The doc comment already says "b true loads without animation", so the meaning is written down, but only in prose. At call sites it shows up as a bare boolean. I'm renaming the parameter to `withoutAnimation` and updating the comment.

I could have replaced the boolean with two separately named methods or an enum. That would mean touching every caller. A rename inside the method keeps the signature's types and the call sites exactly as they are, so nothing else has to change and the runtime behaviour is identical. There's no new logic to test; existing callers should simply still compile and branch the same way.